The screen tests each carry their own private copies of the same steps: building an intent for a screen, tapping a list row and following what it opens, reading a row's or a view's text, confirming an alert by its message, handing a result back to the parent screen, and feeding a picture back through the gallery. These copies already drift apart and bury the tests in plumbing. The certificate tests should use one shared set of these steps, so every test drives the app the same way and reads as what a person does. What the tests check must not change.

The certificate test class holds its own helpers today. `openRow` performs an item click on a `ListView` and follows the started activity with a 1000 ms wait. `row` inflates a row through the adapter and collects every `TextView` text, recursing through `ViewGroup`s. `text` reads a `TextView`. `confirm` waits up to 10000 ms for the latest `AlertDialog` to be showing with exactly the given message, clicks the positive button and idles the main looper. `returnTo` asserts that the child is finishing with the expected result code, then delivers that result to the certificates screen. `pickFromGallery` taps the photo view, picks from the popup, writes a 60 by 90 PNG with `ImageIO`, registers it under a fixed content URI and answers the pick request with it. Intents are built by hand from `RuntimeEnvironment.getApplication()`.

The money steps and the store search test have their own versions of the same things: `open`, `text`, `type`, `tap`, toast waits, popup clicks. The cause is simply that `AppDriver` only knew how to launch and follow activities, wait for a condition and list a screen's visible texts, so every test file grew its own person-level layer. I'm moving those steps into `AppDriver` so the certificate test only imports them statically. Shared helpers in a separate steps class per area, which `MoneySteps` and `StoreSteps` suggest, would keep the copies split by package, and the certificate test lives next to `MoneySteps` but clearly needs the same things the stores tests need. One driver is the place the code already points to.

Two helpers change shape on the way. `pickFromGallery` now takes the picture bytes as a third argument, built by `png()`, instead of drawing a fixed image inside. That lets other callers hand back a different picture, while this test keeps passing the plain PNG. I'll need to check that `png()` still gives an image the crop and upload flows accept. `returnTo` no longer needs the parent typed as `CertificateActivity`. Besides these, `intent(screen, extras...)` replaces the hand-built intents. Extras go in as name/value pairs, so an odd count would index past the end; callers must pass pairs. Here the only extra is `"type", "1"`, which the test then reads back as a string, so string-only extras are enough.

Where the test tapped a view and cast the result of `AppDriver.follow`, I'll use `AppDriver.open`. It taps, follows, and asserts that something opened, so a missing screen fails with "opened" rather than a null cast or a later NPE. That is slightly stricter than before and should stay that way.

The rest of the test file loses the imports that only the helpers used: `AlertDialog`, `Uri`, `Looper`, `ViewGroup`, `ListView`, `TextView`, the AWT and IO stream classes, `ImageIO` and `RuntimeEnvironment`. `shows`, which compares an image view's drawable, stays local because only this test uses it. `shadowOf`, `ShadowAlertDialog` and `ShadowToast` remain imported for the test bodies. `MoneySteps` and the store search test move onto the same driver methods. I still need to look at the other test files that had copies, so none keeps a private duplicate that drifts.

The tests themselves are the spec here, and their assertions stay as they are. The training screen's pick must still report `Intent.ACTION_PICK` and then start the crop action. The self-reported upload must open `UploadCertificateActivity` with type "1", fill `file` after the pick, and open `LargerVersionActivity` with the same file and the title "预览图片". The edit flow must still show "请输入证书名称" before a name is set and the success alert after. If the shared `confirm` or `openRow` waits differently from the local ones, these flows are where it will show, so the timeouts should carry over unchanged.